The event screen gets three things wrong. It reports indoor plant counts as outdoor and outdoor as indoor, so any event that depends on those counts targets the wrong kind of plantation. A structure-damage event only ever picks greenhouse or irrigation damage, never the lighting damage the game is meant to have. And when an event rewrites a shipping route, with its risk raised by 50, the route's cost and value come back swapped, which corrupts the player's money and shipment data. All three should behave as designed.

Three separate bugs sit in the event logic, and each is small once I find it. In the plantation counting block, `NRpiantagioni_outdoor` and `NRpiantagioni_indoor` are read correctly. The next pair is crossed: `NRPianteIndoor` is filled from `fetchPiantagioniByindorORoutdoorConPiante("Outdoor")` and `NRPianteOutdoor` from the "Indoor" query. Anything later that decides on indoor versus outdoor plants therefore uses the other category's count. The fix is to pass the matching string to each query. I considered swapping the variable names where they are used further down, but that would spread the confusion instead of fixing it at the source.

In the "STRUTTURA" branch, the damage type comes from `TipoDanno.nextInt(2)`. Its bound is exclusive, so it only returns 0 or 1, and the comment above it says so: greenhouse or irrigation. A third damage kind, lighting, is intended, so the bound needs to be 3. That gives 0, 1 or 2 with equal chances. Before I raise it, I need to check that the switch really has a `case 2` for lighting and that it does something sensible. Otherwise a value of 2 would fall through without applying any damage, and `sDanno` might be read without being set. I'll also update the comment so it names all three outcomes.

The route rebuild appears twice: once with `cursorPercorsi` and once with `cursor`. Both copy a row into a new route object with `RISCHIO` raised by 50. After `DURATA`, both pass `getDouble("VALORE")` and then `getLong("COSTO")`. The getter types already suggest the constructor expects cost as a double in that slot and value as a long in the next. So the columns are in the wrong places, not the types. I'll swap the column names in both places and keep the getters as they are. I still want to check the constructor's parameter order to be sure of this. The two call sites are the same code pasted twice, so fixing only one would leave the bug alive in the other. Folding them into one helper is tempting, but I'll keep this change narrow.

Edge cases: with no indoor or outdoor plantations, the counts are simply 0 either way. For the damage roll, a player may have no lighting to damage, and case 2 must handle that the way the other cases handle a missing greenhouse or irrigation. For routes, a cost stored as a long and read as a double loses nothing at normal game amounts.

Tests should check three things. With known numbers of indoor and outdoor plantations that have plants, `NRPianteIndoor` and `NRPianteOutdoor` must match their own category. Over many seeded rolls, all three damage outcomes must appear. A route rebuilt by either call site must keep its original `COSTO` and `VALORE` values, with only the risk raised by 50.